The Hilt base fragment classes for the trip reminder and trip settings screens, and the related user-list fragment and reminder activity bases, refer to classes and packages that are not part of the Hilt runtime we depend on. Examples are a generic `ComponentManager`, `ContextUtils` and `ViewModelFactories`. Because of this the bases probably do not build against the real library, and they do not line up with Hilt's own contracts. They should use the types and method names that Hilt's runtime actually provides, so these screens wrap their context, inject and supply ViewModel factories the same way any standard Hilt fragment does.

Right now `InjectedTalveVanReminderFragment` implements an interface called `GeneratedComponentManager` and keeps a volatile `ComponentManager` field. That field is created lazily under `componentLock` with double-checked locking. The class wraps `super.getContext()` through `ComponentManager.createContextWrapper`. It records a `contextReady` flag from `ContextUtils.isContextReady`. In `onAttach` it checks that any existing wrapper resolves, through `findActivity`, to the same activity. It clones the layout inflater with a wrapper that reaches the fragment's component. It delegates the default ViewModel factory to `ViewModelFactories.getFragmentFactory`. The logic is the standard Hilt fragment pattern, but every one of these helpers is imported from packages such as `hiltmanagers`, `hiltinternal`, `hiltcontext` and `hiltlifecycle`. Those packages do not correspond to Hilt's runtime.

The actual runtime provides `FragmentComponentManager` for fragments. It also has `GeneratedComponentManagerHolder`, whose accessor is `componentManager()` rather than `getComponentManager()`. The ViewModel helper is `DefaultViewModelFactories`, and the context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `Preconditions` and `UnsafeCasts` exist under `dagger.hilt.internal`. So I am repointing the imports, and changing the field type, the interface, the accessor name and the factory method to these real types. I am leaving the control flow itself alone. I could add thin local adapters that keep the old names, but that would create a second API in parallel with Hilt's for no gain. The holder interface requires `componentManager()` by name, so renaming is not optional.

The interface change matters most. The class now implements the holder, so `generatedComponent()` must call `componentManager().generatedComponent()`, and the accessor override is renamed to match. Any subclass or caller that still uses `getComponentManager()` will break. I need to look at the concrete fragments and any other call sites. The flag is worth care too. `isFragmentGetContextFixDisabled` reports whether the fix is disabled, which is not obviously what a field named `contextReady` suggests. The user-list base already names its field `disableGetContextFix`. I still need to check how `contextReady` is read in `getContext()`, so the wrapper-after-detach behaviour keeps its intent.

The same translation applies to `InjectedTalveVanFragment` and to the user-list base. In the user-list base the short placeholder names map onto `FragmentComponentManager`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. The reminder activity base moves to `ActivityComponentManager`, and its `ComponentHolder` becomes `SavedStateHandleHolder`, read through `getSavedStateHandleHolder()`. Its application check there becomes `instanceof GeneratedComponentManager` from `dagger.hilt.internal`. That is a different type from the holder the class itself now implements, and I need to keep the two distinct.

Several things must stay exactly as they are. The double-checked locking must still create a single manager. The `onAttach` precondition must still let a first attach and a same-activity reattach through, and still fail on a different activity with the "onAttach called multiple times with different Context!" message. `createComponentManager()` must stay overridable and now returns `new FragmentComponentManager(this)`. The inflater clone must keep giving inflated views a context that resolves to the fragment's component.

For tests, I would attach each fragment to a host activity and check that injection happens once. I would check that `getContext()` returns the wrapper and that views inflated through `onGetLayoutInflater` can reach the component. I would check that the default ViewModel factory resolves Hilt ViewModels. Reattaching the same instance to a second activity should throw the precondition message. Most importantly, the module should compile against the real Hilt artifacts with no leftover placeholder imports.